When the Bluetooth interface answers a password registration or a name change with a reply too short to contain any text (just the header and a checksum), the forms do not treat it as a refusal. Such a short answer should count as the device saying no. The password form should then show its "error creating password" message, and the name form its "error changing name" message. In the name case the name read back afterwards must still be consumed, so the link stays in step. Otherwise a malformed or empty answer can pass as success, or break the form, without telling the user.

RegisterPasswordActivity and RegisterUserNameActivity each send a command over the shared link and decide from the reply whether the device accepted it. A normal reply carries a text after the two header bytes (0x0C, 0x01), followed by a checksum. When the reply has only those two bytes and the checksum, there is no text to compare. The code probably still indexes into the text as if it were there. That either fails outright or lets the comparison fall through to the success path. I need to find where each form reads the text and make "too short to hold the text" an explicit refusal, rather than leaving it to whatever the comparison happens to do with missing bytes.

I prefer treating the short answer as a refusal inside the shared reply handling, rather than adding a length guard in each activity. Both forms go through the same kind of answer, and a check in one place keeps them consistent. I still have to confirm that the refusal reaches each form's own error string: error_creating_password for the password form and error_changing_name for the name form. It must not be mistaken for could_not_connect_to_bluetooth, which is reserved for a missing link.

The name form has an edge case. After the change-name command, the form reads the name back, and the device sends that 27-byte answer regardless. Its 24 characters are in a format the form cannot show, so the name should come out as "". Even when the first answer is a refusal, that second answer must be read off the link so nothing stays queued for the next command. I should check that the refusal path does not return early before the read-back.

A test should script the fake interface with a short reply for the password form and expect the password error toast. It should then script a short reply plus the 27-byte name answer, expect the name error toast, and assert that nothing is pending on the fake. The activities should be created and started but not resumed. Resuming turns on battery polling, which shares the link and would consume the scripted replies.